Archive handling has a few gaps. Password-protected zips the app creates should use AES encryption rather than the standard zip method. Tapping a zip inside a folder where nothing new can be created should show "The archive could not be opened" and leave the listing as it was, with no crash and no half-made folder. A RAR archive that contains a folder entry with files under it should extract into the matching nested folders. The archive tests should cover all three, so that regressions in everyday zipping and extracting are caught.

The zip round-trip helper in ArchiveTest only checks that `zipFile.isEncrypted()` matches whether a password was given. It would still pass if the app went back to `ENC_METHOD_STANDARD`. The zipping tasks are moving to `ENC_METHOD_AES`, so when a password is set I'll also assert that `zipFile.getFileHeader(entry).getEncryptionMethod()` equals `Zip4jConstants.ENC_METHOD_AES`. That needs the `Zip4jConstants` import. I'm checking the header of the specific entry rather than the archive flag, because the flag can't tell the two methods apart.

Next is a zip that can't be opened. Clicking a `.zip` row extracts it into a new folder beside it. If the parent folder isn't writable, that folder can't be made, and the user should get a clear toast instead of a silent failure or a crash. The test builds the situation through the UI: put `a.txt` in `Shelf`, open `Shelf`, zip `a.txt` with the Zip menu, and only then mark `Shelf` unwritable. The zip itself has to be created while the folder is still writable, which is why the order matters. After clicking `a.zip`, the test expects the toast text "The archive could not be opened" and rows of exactly `a.txt` and `a.zip`. That second check confirms no partial folder appeared and the list didn't lose anything. The extraction code probably needs a look to make sure a failed folder creation is reported this way.

The RAR helper, `writeRar`, currently writes a RAR 4 archive with exactly one stored file. Its header flags are `0x8000` plus `0x04` when encrypted. That can't express a folder entry, and folder entries are where extraction is most likely to go wrong. I could add a second helper for folders, but the block-writing code would then be duplicated. Instead I'll make `writeRar` take `encrypted` first and then a varargs list of name/content pairs, where a null content means a folder. Every entry gets its own CRC and file header and is written in order, between the main header block and the end block. For a folder I'll use empty data, attributes `0x10` instead of `0x20`, and `0xE0` added to the block flags. The encrypted flag applies to every entry, which is enough for the locked case.

The two existing calls change to the new argument order. I'll add an `album.rar` whose entries are the folder `disc` and the file `disc\song.txt` with content "la". The backslash separator is deliberate, because RAR stores Windows-style paths. The extractor has to turn that into a real subfolder rather than a file literally named with a backslash. The test reads `album/disc/song.txt` after clicking `album.rar` and expects "la". Whether the RAR extraction code already handles directory entries and separators this way still needs checking. It probably needs to create folders for folder entries and map the separator.

The encrypted case should behave as before. Clicking `locked.rar` still shows "Password protected rar archives are not supported", and no `locked` folder is created. The final row check grows to `album`, `album.rar`, `locked.rar`, `music`, `music.rar` in sorted order. That confirms that extracting the album produced one top-level folder and nothing else.

In short, the tests should pin down the AES method on the checked encrypted entry, the exact toast and unchanged listing for a zip in an unwritable folder, and the nested path and content for a RAR with a folder entry. The zipping task classes are switching encryption method in step with this. The extraction paths are what I still need to review.